The logged-in user accessor on AppContext is named `getUser_2()`. The name is unclear and says nothing about what it returns, an `FXUserInfo`. It should have a descriptive name, and every caller should move to that name so the code reads clearly and stays consistent.

AppContext exposes the current user through `getUser_2()`. It returns the `user` field, an `FXUserInfo`, and its Javadoc says "Get FEUser". Activities throughout the app call it for `getIsAgent()`, `getUserCode()` and `getLoginID()`. In this file, the settle path for a generic option passes `ac.getUser_2().getIsAgent()` into `SettleGenOptionOrderTask`, together with the branch code, client code and order ID. The `_2` suffix is unclear and hides the return type. I am renaming the method to `getUserInfo()` to match `FXUserInfo`. I am not adding a second accessor alongside the old one, because two names for the same field would keep the confusion going.

This is a pure rename, so behaviour must not change. The task still receives the same agent flag. Every call site has to move together, or the build breaks. That covers the order screens, Quote, SummaryPosition, Account, OneTimePassword, LoginMultipleClient, the null check in AppContext's exception logger, and the comment in SummaryPosition. I will search the project for any remaining `getUser_2` references. A compile plus the existing agent and non-agent flows is enough to check it.